The camera view stores the camera's maximum zoom in a field called `pointerId`, a name that suggests a touch pointer index. This misleads anyone reading or changing the pinch-zoom code. The field should have a name that says it holds the cached max zoom, with zoom behaviour left unchanged.

Right now `CameraSurfaceView` declares `int pointerId = -1`, and its comment says it holds the camera's max zoom once `PinchZoomListener` has read it. In `onScale`, the listener checks whether `pointerId < 0`. If so, it fills the field from `camera.getParameters().getMaxZoom()` through the `CameraActivity` context. It then uses the value to scale the change in `scaleFactor` and as the upper clamp, with 0.1f as the lower bound. The logic is fine. Only the name is wrong: a reader would expect a `MotionEvent` pointer index, and someone might later reuse it for that.

I'll rename the field to `maxZoom` in `CameraSurfaceView` and update all four uses in `onScale`. I'll keep the -1 sentinel and the lazy read, so behaviour stays identical. Other references to `pointerId` in the project still need a look, probably with a search. A test should confirm that the first scale event caches the camera's max zoom and that `scaleFactor` stays within 0.1f and that value.